The shared home-screen composable holder builds its "Publicar" button text through composer-level internals: a lambda instance created with a hard-coded key and force-cast to a raw Function3. This is fragile and hard to maintain. It should be ordinary Compose source that the compiler plugin handles, while keeping the same white "Publicar" text in row-based slots.

Right now `lambda$_1474811505` calls composableLambdaInstance with key -1474811505 and tracked = false. It wraps a lambda that takes a RowScope and then casts the result to Function3<RowScope, Composer, Int, Unit>, so callers have to pass a Composer and a changed int themselves. Neighbouring files are moving away from this same pattern. The item-content classes no longer implement Function4 with composer arguments. They expose @Composable operator invoke instead, and TargetaChatPremium is now called without composer, 48, 0. If this holder stays in the raw-function shape, callers probably fall out of step with it.

I will type the property as @Composable RowScope.() -> Unit and write a plain lambda that shows Text("Publicar", color = Color.White). The backtick-escaped object name containing `$` also needs a plain identifier. The other lambda in the object, which still ends in an `as Function2<Composer, Int, Unit>` cast, still needs a look. Every place that references the object, or invokes this lambda with a composer, has to be updated. A check should confirm that a button can use this lambda directly as its content and that it renders "Publicar" in white.